The GeneralSensor entity annotates its Trigger and Achieve accessors with an annotation from an unclear package, `com.a.a.a.b_2`. The JSON key mapping should be declared through fastjson's public JSONField annotation, consistent with the other entity classes, so the mapping is readable and maintainable.

GeneralSensor extends BaseSmartDevice and holds two int fields, Trigger and Achieve. Each getter and setter carries `@b_2(name = ...)`, and the name value matches the field name exactly. The Achieve accessors also override the base class. The annotation type is imported from `com.a.a.a.b_2`, which says nothing about what it does. It is probably meant to mark JSON names, but a reader cannot tell that from the code. The sibling entities (EnvironSensor, SmartButton, EnvirEvent, PowerSocketButton, and the other GeneralSensor) have the same problem, so I am switching all of them to `com.alibaba.fastjson.annotation.JSONField` together.

I keep every name string exactly as it is, so the wire keys "Trigger" and "Achieve" do not change. Each getter and setter in a pair keeps the same name. @Override and the Parcelable code stay as they are. I still need to check that the fastjson dependency is on the classpath and that nothing else imports `b_2`. A test should round-trip a GeneralSensor through fastjson and confirm that the keys "Trigger" and "Achieve" are emitted and read back with their int values.